Several helper types in the packages namespace have names that are unclear and say nothing about their role, such as the font wrapper built from a java.awt.Font and the binary reader used to inspect a stream's zip signature. That makes Workbook and the PDF font code hard to read and maintain. These types should get descriptive names across the codebase, with no change in behaviour.

In Workbook, createFont takes a java.awt.Font, wraps it with the static spr___67 factory on spraHC, and hands the result to the private createFontInternal, which passes it to xlsWorkbook.spr___74. Workbook also builds a spravA over a stream to read a zip signature through spr___2 before rewinding the stream. Nothing in either name tells the reader that one is a drawing font and the other reads binary data from a stream. I am renaming spraHC to DrawingFont and spravA to BinaryStreamReader. Other types get the same treatment elsewhere, for example sprad to PdfObject, sprbc to Disposable, sprcEC to IntRectangle, spraFC to DrawingPen and sprgMA to PdfBoolean.

This is a type rename only. Method names such as spr___67 and spr___2 stay as they are, so that this pass remains mechanical and no call has to be revisited. The rename has to reach every importer, including sprMPA, PdfTrueTypeFont and PdfDocumentBase, and probably more, or the build breaks. The public createFont(Font) signature does not change. A full compile is the main check, along with the existing font-creation and file-loading tests, which should pass unchanged.